The generated GraphQL operation and fragment classes only offer JavaBean-style getters such as getErrors() and getUserProfile(). Calling code that expects the Apollo-style accessors (errors(), userProfile(), fragments(), and builder setters named after the variable) does not compile. Both accessor styles should work on these classes, with the same values, so callers can use either.

Today UpdateUserProfileMutation's Data, UpdateUserProfile, UserProfile and Fragments classes expose values only through get-prefixed methods, and the Builder sets its input only through setInput. The other operations and fragments that change alongside it, such as UserProfileQuery, the redeem mutations, LessonFragment and SlimCourseFragment, have the same gap. Callers probably expect the short field-named accessors. I could rename the getters, but that would break every caller that already uses the get-prefixed names. Instead I add thin aliases that delegate to the existing getters (updateUserProfile(), errors(), userProfile(), fragments(), userProfileFragment()) and a Builder method userProfile(UserProfileInput) that returns setInput(input). Because they only delegate, null handling and build()'s "input == null" check stay the same.

The builder alias is named after the variable userProfile, not input as in the redeem mutations, so I follow what callers of this mutation expect. I place it above build(). That leaves it sitting under build()'s existing doc comment, which I should move so the comment stays on build(). A test should check that each alias returns the same object as its getter, and that builder().userProfile(x).build() behaves the same as going through setInput.